Several screens pass bare integer codes around: event types, launch modes and service actions. QRNewActivity, for example, posts `new ShakeEvent(1)` and launches the pay-success screen with `10001`. Nobody can tell what these numbers mean, and callers can easily drift apart. We want every such call site to use self-describing names, with no change in behaviour.

In QRNewActivity, initView posts a ShakeEvent built from the literal 1. When the pay-record poll returns code 1 with a non-empty list, it calls PaySuccessActivity.launchMe with 10001 as the type. WalletQrActivity passes the same 10001 for a payment, and RechargeActivity passes 10002 for a recharge. ChatActivity posts ShakeEvent(2). The receivers probably switch on these values, so a mistyped number would fail silently. The fix is to swap each literal for a named constant declared on the class that owns its meaning: ShakeEvent.TYPE_QR_ACTIVITY, and PaySuccessActivity.TYPE_PAY and TYPE_RECHARGE. I prefer that to a shared constants file because the meaning belongs to the receiver.

The constants must keep exactly the old values, so TYPE_QR_ACTIVITY stays 1 and TYPE_PAY stays 10001. Any switch or comparison in the receivers also needs a look, so that it uses the same names. The `result.getCode() == 1` check is a server response code, not one of these types, and it stays as it is. The same pattern applies in ChatActivity, TransactionDetailActivity, ValidAccountActivity and the others. A test should check that each constant equals its former literal and that the payment flow still opens the pay-success screen in pay mode.